AlarmSequencer still builds boxed Double objects through the deprecated Double constructor just to divide. Those calls raise deprecation warnings on current JDKs and allocate for nothing. They should go, and the computed sequence period and rate factor must stay exactly as they are now.

In AlarmSequencer, the sequence period is ONE_HOUR_IN_MS divided by new Double(alarmNumberPerHour). The rate factor is getDeltaSequenceTimestamp() divided by new Double(getCurrentTimeduration()). In both cases the wrapper is only there to force floating-point division. The deprecated constructor does that, but it also allocates an object that gets unboxed right away.

A plain (double) cast gives the same floating-point division with no deprecated API and no allocation. It fits better than Double.valueOf here, because the value is only used as a primitive operand. The results are still assigned to Double locals, and the later factor.longValue() + 1d step depends on that. The arithmetic is unchanged: the divisions stay floating-point and the truncate-then-add-one logic is untouched. A zero divisor still gives Infinity or NaN, as it does now.

The same cleanup probably belongs in the related helper classes that use new Double. A test should pin down the computed sequence time and the factor for a few rates, so that values stay identical.